The password-change screen starts a sensor-based orientation listener when it opens and never stops it. After the screen closes, the listener keeps getting sensor callbacks and keeps a reference to the finished activity. It should stop when the screen goes away.

Right now ModPwdActivity creates an anonymous OrientationEventListener in its setup code and calls enable() on it straight away. It keeps no reference to it. The listener's onOrientationChanged compares the angle against baseOri and lastOri and changes the requested orientation. Because nothing ever calls disable(), the sensor registration outlives the activity. That keeps the activity reachable and leaves callbacks running for a screen that no longer exists. AccountBindActivity follows the same pattern and gets the same treatment.

I'll store the listener in a field, still enable it where it is enabled today, and disable it in onDestroy before calling super. That matches the one enable() in setup without changing when rotation tracking starts. Pausing in onPause and resuming in onResume would be finer-grained, but it would change behaviour while the screen is backgrounded, and the fix here is about the leak. If setup can fail before the listener is assigned, onDestroy would dereference null, so I should check that path.

A test should check that the listener is disabled after the activity is destroyed.